The language list screen, and several sibling screens, call the support action bar through cryptic one-letter methods (A, w, y) and take colours from an unclear helper in package y. The code is hard to read, easy to break, and depends on helpers whose meaning is unclear. Toolbar setup and status-bar colouring should use the standard, readable AndroidX API. The visible behaviour stays the same: back arrow shown, same icon and same status-bar colours.

Right now AppLanguageListActivity extends BaseActivity from package e. After setSupportActionBar(toolbar) and setTitle(""), it calls getSupportActionBar().A(), .w(true) and .y(R.drawable.ic_action_back). It colours the status bar through ColorCompat.getColor. Judging by use, the three calls probably show the bar, enable home-as-up and set the up indicator. I will write them as show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...), which spells out what they mean. ColorCompat.getColor has the same shape as ContextCompat.getColor(context, id), so I will use the AndroidX one directly. I will not wrap these in a new helper, because the standard names already say what happens.

The base class also changes to ContextHost in package unnamed. I still need to check that it provides everything BaseActivity did, above all getSupportActionBar and setSupportActionBar. The same edits go into AppLanguageActivity, CITableActivity, LoanAmortizationActivity, FinancePresentValueActivity and the other screens with this pattern, so none keep the old imports. The try/catch around the action bar setup stays as it is. The version checks stay too: status_bar_color_m from M upward, black on LOLLIPOP up to M. A test should check three things on this screen: the action bar is shown with the up indicator, the back icon matches, and the status-bar colour is right on both sides of the M check.